TaskOrderActivity and several neighbouring screens and widgets refer to library types through short, meaningless names such as n_2, f_2, b_2 and g0_2. Nobody reading the code can tell that these are the RecyclerView item touch helper, the Gson builder, the Android main-thread scheduler and the RxJava Observable. That makes the reordering screen and its save request hard to review or change with confidence. These references should use the real, readable library type names wherever they appear, and the behaviour of task ordering and saving should stay exactly as it is.

In TaskOrderActivity the drag helper field is typed as n_2, imported from androidx.recyclerview.widget. The save path wraps selectedTasks with g0_2.A3, maps it through buildRequestBody with Q3, observes on b_2.e() and subscribes with a ResponseConsumer. buildRequestBody creates an f_2 from com.google.gson and calls i() on it. From the packages and how they are used, these are probably ItemTouchHelper, Observable, AndroidSchedulers and GsonBuilder. The names hide that, and the same pattern appears in IndexTaskHeaderWidget, HobbyDetailIndexHeaderWidget and both hobby detail fragments.

I mean to change only the type names. I will import androidx.recyclerview.widget.ItemTouchHelper, com.google.gson.GsonBuilder, io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers, and refer to those types in the field declaration, the Rx chain and the Gson setup. I will deliberately leave the member calls alone: A3, Q3, s4, e(), e6 and i() keep their current names. Renaming them too would be a larger and riskier step, because I would have to confirm what each one maps to in the real API. Keeping them means the call order and scheduler choice stay exactly as they are.

The other files need the same treatment. They will use Observable and AndroidSchedulers, Function3 in place of jo.h_2, Disposable for d_2 in the onSubscribe callbacks, and NonNull and Nullable in place of i0_2 and j0_2. This must be done consistently so that method signatures such as mergeNews and createClassObservable still match their callers. Whether these readable classes actually resolve on the build classpath still needs checking, since the member names they are called with are unusual. A test should save a reordered list and confirm that the weights still count down from the top and that the request carries the childId header.